Several screens hard-code magic numbers: the 2.6 item-width divisor in the horizontal product lists, and bare 1/2/4 codes for sign-up type, device type, primary address and order status. Give these values shared, named definitions so they stay consistent and readable.

In RecommendProductAdapter's view creation, each item is inflated and its width is set to metrics.widthPixels divided by the literal 2.6, so about 2.6 cards fit across the screen. ProductListHorizontalAdapter repeats the same literal. If someone tunes the value in one adapter, the two lists drift apart. The same pattern runs through the login, sign-up, address and order-status code, where plain integers stand for meanings nobody can read at the call site.

I'm moving the divisor into the shared Constants object as DIMENSION_WIDTH, next to the other named codes, rather than keeping a private value inside each adapter. It needs to stay a Double equal to 2.6 so the division and the truncation by toInt() give the same pixel width as now; an integer constant would change the result. The comments about 720/2.6 still hold. A check should confirm that item widths match the current ones on a fixed screen width.